The app accepts whatever host key a server presents and keeps no record of it, so a server whose key later changes connects as if nothing happened. It should remember each host's key on first connection and refuse later connections where that key differs.

Right now `openAndAuth` installs a `PromiscuousVerifier`, so every host key is accepted and nothing is stored. I am replacing it with an anonymous subclass of sshj's `OpenSSHKnownHosts` backed by a `known_hosts` file in `filesDir`. I am not adding an accept-or-reject prompt. Only `hostKeyUnverifiableAction` changes: it writes a `HostEntry` for the unknown key and returns true. That gives trust on first use, while the base class still refuses a mismatched key. Because a failed auth can leave a half-open client, the auth branch is wrapped so that it disconnects before rethrowing. `doExec` also closes its session through `use`.

The test should connect once and succeed. It should then check that the file holds the line for `[127.0.0.1]:port` with the test server's public key, minus its trailing comment. The test then overwrites that entry with a different key and expects the next connect to fail.